The camera capture in the edit-info photo picker starts with a hard-coded request code of 1001. The activity handles the result under its own private constant with the same value. If either side changes, captured photos stop being processed without any error. The launcher and the result handler should share one definition of this code.

Right now EditInfoPhotoClickListener builds an ACTION_IMAGE_CAPTURE intent, stores a temp uri on the activity as EXTRA_OUTPUT, and calls startActivityForResult with the literal 1001. EditInfoActivity declares CODE_CAMERA_CAPTURE = 1001 as private static final, so the listener can't see it and copies the number instead. Only coincidence keeps the two in sync. If someone renumbers the codes, which also include CODE_GALLERY_PICK = 1002 and CODE_CROP = 1003, the capture result would go unhandled and nothing would complain.

I'll relax the constant to package-private and reference EditInfoActivity.CODE_CAMERA_CAPTURE from the listener, since both classes seem to live in the same package. That keeps it out of the public API. Duplicating the constant in the listener would bring back the drift problem, so I won't do that. The comment that mentions 1001 should name the constant too. The value stays 1001, so nothing changes at runtime. Any other place that uses the literal 1001 for this purpose still needs a look. A test should check that the launched intent's request code is what onActivityResult's capture branch matches.